When a coroutine calling startChatBlock, or one of the other repository and fetcher helpers, is cancelled, the broad catch swallows the cancellation, logs it as a failure and returns false. Cancellation should propagate normally, so cancelled work stops instead of being reported as an error.

In startChatBlock the body runs inside a try with catch (e: Exception). That catch logs "Start chat failed" and the function returns false. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the request or fetchMessages is suspended, the cancellation lands in that handler. The function logs a spurious error and returns false instead of unwinding, which breaks structured concurrency: the caller goes on as if this were an ordinary failure.

I considered catching only IOException or HttpException, but these helpers deliberately turn any failure into false, empty, null or the log call's value. Narrowing the catch would change that contract. The smallest fix is to rethrow first in the handler when e is CancellationException, using kotlin.coroutines.cancellation.CancellationException, and leave all other exceptions as they are now. The same pattern is needed in the sibling fetchers and retry loops, where it also stops a cancelled attempt from being retried. A test should cancel the calling job mid-request and assert that startChatBlock throws CancellationException, with no error log and no false return. It should also check that an ordinary exception still yields false.